RawBytes in hms.protocol still extends and takes the short-named types wd, wc and wb. The other protocol structs use the readable JCE types JceStruct, JceOutputStream and JceInputStream. RawBytes should use these same library types, so the package is consistent and easier to read and maintain.

RawBytes holds one byte array. writeTo writes it only when data is non-null. readFrom reads it with input.a(DEFAULT_DATA, 0, false), so the field is optional at tag 0, and DEFAULT_DATA is one shared zero byte. All of that stays as it is. The only problem is the type names. RawBytes extends wd and its two overrides take wc and wb. Sibling classes such as TextMessage3 and RecordData move to com.qq.taf.jce.JceStruct, JceOutputStream and JceInputStream in the same sweep. The short names are unclear and probably refer to those same JCE types.

The fix is to change the superclass and the two parameter types and import the three com.qq.taf.jce classes. The method bodies and their calls, such as input.a, stay exactly as they are. This is safe only if the JCE types keep those method names, which probably holds, because the siblings keep calling c(...) and a(...) unchanged, but it still needs a look. A test should round-trip a RawBytes through writeTo and readFrom. It should also check that null data writes nothing and that reading with tag 0 absent gives DEFAULT_DATA.